MarketResearchFragment no longer compiles, which blocks building the app. Its coroutine scope setup and its read of the diamond strategy's "with five" flag do not match the APIs they use. The fragment should build again, and the diamond label styling should behave exactly as it does now.

The fragment implements CoroutineScope but overrides `getCoroutineContext()` as a function. The kotlinx CoroutineScope interface declares `coroutineContext` as a property, so the override does not match. I'll turn it into a property with a getter returning `mJob + Dispatchers.Main`. A getter matters rather than a stored value, because `mJob` is lateinit and only set in onCreate. DiamondFragment already declares its context the same way.

The styling block reads `response?.diamondStrategy?.isWithFive` as a property. Probably the strategy bean exposes it only as an accessor method, so the compiler does not resolve a property there. I'll call `isWithFive()` instead and keep the `?: return@launch`. A null response, strategy or flag should still exit the launch after the diamond texts are set, leaving the corner radius, colors and icon untouched. A test should pin down that a missing flag skips styling, and that true and false still reach their branches.